The comments on the cached project in ExtensibleView say it stays null only until a usable selection arrives. That suggests a picked project is kept for good. The comments should say when the value becomes null again, so that readers of the "no project" path understand why it can show up later.

The selectedProject field doc says the last Java project picked in another part "stays null until a usable selection arrives". The comment in the job before getFirstSelectedJavaProject() repeats this: null "if nothing usable has been selected yet". Both read as if, once a project is cached, it is never cleared. As I understand MySelectionListener, it drops the cached project when a non-empty structured selection holds no Java project. I still need to check that against the listener before I write it down. If that holds, the job's error return can fire after a project was once picked, and the current wording hides that.

I will rewrite the field doc to cover both null cases: nothing picked yet, and something else picked since. The job comment will then point to selectedProject rather than restating the rule, so the two cannot drift apart. This is a comment-only change with no behaviour change and nothing to test. If I wanted to pin the behaviour anyway, I would select a project, then a non-project item, and check that the job reports the error.